The response wrapper for administration routes by product still types its list with a result class from the catalog subpackage, GetAdministrationRoutesByProductResult, while related responses are moving to shared result types in the base model package. The item class used here should be the shared GetAdministrationRoutesResult, so that callers and other responses work with one type for administration route entries instead of a product-specific duplicate. The JSON shape must not change: the property name, its ordering, and null handling should all stay as they are. Only the Java element type of the list changes.

Right now GetAdministrationRoutesByProductResponse holds a List of GetAdministrationRoutesByProductResult, imported from com.elsavo.model.catalog. The field, the constructor parameter, the getter and the setter all carry that element type. The field is bound to the JSON key "getAdministrationRoutesByProductResult" through @JsonProperty and @JsonPropertyOrder. The comment above the constructor notes that a null list drops the key, because of NON_NULL.

The need is consistency. The ICD contraindications response is being changed in the same way: it drops GetJSONProductICDContraindicationsResult for GetProductICDContraindicationsResult in com.elsavo.model. The pattern is to keep each response wrapper's name and JSON property name, and to point its element type at a generic result class in the base model package. For this file that class is com.elsavo.model.GetAdministrationRoutesResult.

One option is to also rename the field and accessors so they drop "ByProduct". I won't do that. The Jackson key comes from the @JsonProperty value, and the accessor names are what existing callers use, so renaming them would break callers for no benefit. I'll swap only the import and the generic type in the field initializer, the constructor, the getter and the setter. The additionalProperties map, the annotations and the null behaviour stay exactly as they are.

Some other code still has to be checked. Anywhere that builds this response or reads getGetAdministrationRoutesByProductResult() with the catalog type will stop compiling and must move to GetAdministrationRoutesResult. I also need to check that the shared class carries the same JSON fields as the catalog one. If it is missing a field, that data would likely end up in its own additional properties, if it has that mechanism, instead of a typed field. Whether the catalog class can then be removed depends on its remaining users.

A test should deserialize a sample payload under "getAdministrationRoutesByProductResult" and assert that the elements are GetAdministrationRoutesResult with their fields filled in. It should round-trip that payload to the same JSON. It should also confirm that constructing the response with a null list leaves the key out of the output.